The contacts screen reads the phone's contacts as soon as it opens, but it never asks the user for permission to read contacts. On Android versions that grant permissions at runtime, that read fails or comes back empty, so the screen is broken for those users. The wanted outcome: when the app cannot read contacts yet, the screen still opens, with an empty list, and the system asks the user for contacts access. If the user grants it, the phone's contacts appear in the list without leaving the screen. If the user declines, the screen stays usable.

Today `onCreate` calls `loadPhoneContacts()` straight away and passes the result to a new `ContactAdapter`, which then becomes the adapter of `emailList`. Nothing checks whether READ_CONTACTS has been granted first. On runtime-permission devices that query runs without the permission. The fix belongs here because this is the only spot where the phone's contacts are pulled in.

I'll check the permission with `ContextCompat.checkSelfPermission`. If it is granted, I keep the current behaviour. If it isn't, I build the adapter over an empty list, attach it and the click listener as today, and then request the permission with `ActivityCompat.requestPermissions` under a new request code. That code has to be distinct from the existing `CREATE_CONTACT_REQUEST` and `LOAD_CONTACTS` values. I attach the adapter before asking, so the result handler always has an adapter to fill. I also prefer adding the loaded contacts to the existing adapter with `addAll` over building a new one. That keeps the list view and the item listener as they are, though I should confirm `ContactAdapter` is an ArrayAdapter-style class that supports `addAll` and refreshes the view. `onRequestPermissionsResult` has to call super first. It should only load contacts when the request code matches, `grantResults` is non-empty, and the first result is granted. An empty array, which the system sends when the request is cancelled, and a denial both leave the list empty and do nothing else.

The manifest probably needs READ_CONTACTS declared, and that still needs a look. For the test, I'll build the activity under Robolectric with no grant and assert the list starts empty and that the last permission request was exactly READ_CONTACTS. Then I grant it, feed the granted result into `onRequestPermissionsResult` using the recorded request code, and assert the seeded phone emails now appear in the adapter.